The error-reporting path in JavascriptEngine uses local names that say nothing, `urli` and `sc`. They should carry clear names, like the misspellings being cleaned up across the bridge, engine and app classes. Behaviour must not change; the point is easier reading and upkeep.

The error-report branch escapes `src`, reads the current app id and `GlobalManager.currUrl`, and builds the debug-server endpoint. That endpoint is `"http://"` plus the configured debug server URL plus `/jsError`, and it goes into `urli`. The branch then assembles a `Utils.showErrorMsg({...})` call into `sc` and hands it to `runScript`. Neither name explains itself. Since the other classes are already getting renamed (`empBrdiger`, `mobelList`, `loadSysteLibaray`, the `fun`/`json1` parameters), this is the place to rename the two locals to `errorUrl` and `script`.

This is a rename of two local variables and nothing more. The string pieces, the escaping order, the key order in the object literal and the `runScript` call all stay exactly as they are. Both names are local, so nothing outside the method needs to follow. A test, if any, should check that the script passed to `runScript` is byte-for-byte the same for a message with quotes, backslashes and newlines in the source.